The sign-in response parcel carries its connection outcome as the project's own ConnectionState type, and it is written with the home-grown parcel helpers. Callers that expect the standard Play services ConnectionResult cannot use it directly. The sign-in response, the callback stub and the parcel test should use ConnectionResult and the SafeParcel encoding, so the data matches what the remote side sends.

Right now SignInResponseData extends BaseParcelable, keeps a ConnectionState in its connectionResult field, and writes fields 1 to 3 through ParcelWriter. Its creator already reads with SafeParcelReader but hands field 2 to ConnectionState.CREATOR. SignInCallbacksStub also decodes a ConnectionState in case 3. The getter is called getConnectionResult, yet it returns a type that is not a ConnectionResult. So I am switching the field, constructor, getter and creator to ConnectionResult. I am also moving the class onto AbstractSafeParcelable and SafeParcelWriter so the writer matches the reader it is paired with. The ids 1 to 3 stay the same, because the creator checks those same ids. I could wrap or convert ConnectionState at the edges, but that would keep two parallel types alive for no gain.

In the test, SignInParcelTest builds its reply with new ConnectionState(0). It must then check getErrorCode() instead of getStatusCode(), since the accessor name differs. The test should confirm the full round trip through the binder: status code 1, a connection error code of 0, and the account name. Whether anything else still imports connection.ConnectionState, or whether it can go, still needs a look.